The LiveData helper that observes until the first non-loading result is called observeUntilLoadingResultWithOwner. The "WithOwner" suffix is redundant, because the owner is always passed explicitly. Every call site, Kotlin and Java alike, should use the shorter, consistent name observeUntilLoadingResult, with unchanged behaviour.

Right now the broadcast rename flow calls renameBroadcast(chatId, newName).observeUntilLoadingResultWithOwner(dialog), so the result observation is tied to the dialog's lifecycle. The same helper is used with the owner as a parameter in many places: the chats list (from Java through LiveDataExtensionsKt), the OAuth web client, log export, company info, register-token users, StartActivity, the calendar base fragment and message info. Since the owner is always supplied, the suffix adds no information. I am renaming at every call site and leaving behaviour exactly as it is: same owner argument, same callback, still stopping after the first non-loading result.

The definition in the extensions package has to change in step. If it already has an overload or a sibling function named observeUntilLoadingResult, I need to check that it does not clash and that overload resolution does not pick a different variant. Java callers depend on the static name in LiveDataExtensionsKt, so the build must compile those too. Tests should confirm that the renamed function still ignores loading states, delivers one result and removes itself.